The Robolectric test rule that stands up the local stub server only starts and stops it and reads back verification codes. Tests for the home page, game lists and similar screens have no way to act on the server as the app would, and no way to read what it serves. Each test would therefore hard-code expected counts and ids. Tests need to send form posts to the stub directly and read its backing data, so that assertions follow the stub's contents instead of copied literals.

Right now StubServer is an ExternalResource that manages the stub process and exposes the last code sent to a phone for a purpose. The new screen tests need two more things. First, they need to post form fields to an endpoint exactly as the app does. Second, they need to compare what a screen shows with what the server holds, for example checking the marquee adapter's count against the size of the server's "marquee" list. I'd rather put these on the rule every test already has as a ClassRule than scatter HTTP and JSON code across test classes.

For post I build an application/x-www-form-urlencoded body from alternating name/value varargs, URL-encoding each value as UTF-8. I target HttpUrl.URL_RELEASE plus the path, so requests go to the same base the app uses and not to a separately configured address. I read the whole response with a Scanner using the "\A" delimiter. An odd number of fields would throw, which is acceptable for test code. For data I parse stubs/server/data.json with Gson into a plain Map. Gson reads numbers as doubles, which is why game(id) compares string ids. It walks the "games" list and returns null when no id matches, leaving the assertion to the caller. The unchecked cast is fine here.

The relative path assumes tests run from the module directory, and this probably still needs a check against how Gradle sets the working directory. Tests should pin down that screen contents match data.json, for instance that list sizes equal the data's list sizes.